The click handlers in InviteActivity (register, backClick, onClick) and in many other activities and fragments are private, so nothing outside the class, not even same-package code such as tests or wiring helpers, can call them. They should be reachable within the package, not public, and behave exactly as before.

Today InviteActivity declares register, backClick and onClick as private. register reads the company name, email and address fields. backClick calls finish. onClick shows the cached policy text when policyText is non-empty and fetches it otherwise. The same private pattern repeats in the other screens: SettingDetailActivity, ShareActivity, ScanActivity, AbleActivity and more. Probably some same-package code, a listener binder or a test, needs to invoke these handlers directly. Private blocks that, and it may also draw unused-method warnings.

I will drop only the private modifier and leave the bodies alone. Package-private is the smallest widening that works. Public would expose more than needed, and android:onClick-style XML wiring would require public anyway, so that is probably not the goal here. One thing needs a look: if BaseActivity (or BaseFragment) in the same package declares a method with the same signature, the handler would now override it. A test should call backClick and check that the activity finishes, and call onClick with policyText set and check that the cached tips appear.